The image-saving code in the image viewer screen is hard to follow because of its naming. The folder that images are written into and the image file itself are called `file` and `file1`, so a reader has to trace each use to tell them apart. The helper that asks the media scanner to index a saved image is also misspelled as "Galley." This is a readability cleanup, wanted so future edits to the save path are less error-prone. Saving must behave exactly as it does now: same folder handling, same file naming, same gallery refresh.

Today the save routine gets a directory from `getFile()` and stores it in a variable named `file`. If the directory does not exist, it calls `mkdirs`, and calls it a second time if the first call returns false. It then builds a path under that directory using `name1`, else `name2`, else nothing, followed by a random UUID and ".jpg", and stores the result in `file1`. Next it writes the bitmap from the `ImageView` as JPEG into `file1`. Finally it passes `file1` to `refreshGalley`, which broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file URI. The names hide which object is the folder and which is the image, and "Galley" is a typo for "Gallery."

I'm renaming the directory variable to `folder`, the output file to `imageFile`, and the helper to `refreshGallery`, with its parameter also becoming `imageFile`. I considered restructuring the nested if/else over `name1` and `name2`, or deduplicating the three path constructions. I'm leaving them alone so this stays a pure rename with no chance of altering file naming or the precedence of `name1` over `name2`. The cast to `BitmapDrawable`, the order of `showSaveSnack` before flush and close, and the exception handling all stay as they are.

The helper is private, so renaming it should only touch this class. I should still search the project for any other reference to `refreshGalley`, for example reflection or another copy of the helper elsewhere, before relying on that. No other files change alongside this one.

No behaviour changes, so a test only needs to confirm that behaviour is preserved. It should check that saving creates the folder when it is missing. It should check that the output path is the folder plus the chosen name (or none), a UUID, and ".jpg". It should also check that the scan broadcast carries the URI of exactly that saved file. Compiling cleanly covers the rest.